Deleting a bookmark from the bookmarks list fails when the bookmark belongs to a book other than the one opened last. The row stays and nothing is removed. Deletion should remove exactly the selected entry, whatever its book, and leave other books' bookmarks with the same chapter and hadith untouched.

In BookMarks_List, the delete handler splits the selected row's string from arrBookmarks into arrDeletBookmrk. It then walks AppState.bookmarks and removes the entry whose chapter and hadith match that row. For the first field, though, it compares against AppState.bookId, which is whichever book was opened last, not the book of the selected row. So a bookmark from another book never matches and is never removed. And if the current book happens to hold a bookmark with the same chapter and hadith, that one could be deleted instead. The fix is to compare arrBookmark[0] with Integer.parseInt(arrDeletBookmrk[0]), so all three fields come from the selected row. I also need to update the comment above the loop.

BookMarksListActivity has the same check against AppState.bookId and needs the same fix. A test should set up bookmarks from two books that share a chapter and hadith. Deleting one of them should remove only that one, even when it is not the book opened last.